The school card item binding has no handle on the quick-course card view in its layout, so code using SchoolItemBinding2 cannot reach that card. I want the binding to expose it as a non-null view reference, the same way it exposes its other views.

Today SchoolItemBinding2 holds final, non-null references to cardView, imageLeft, imageRight and titleText. All four are assigned once in a positional constructor. Nothing on it points at the quick-course card, so a caller that needs to show, hide or style that card has no typed view to work with. The sibling SchoolItemBinding needs the same view, so I am adding the field to both the same way. I declare cvQuickCourse as a public final field annotated @NonNull, with the fully qualified androidx CardView type. I take it as one more constructor parameter and assign it in the body.

I add the parameter at the end rather than slotting it next to the existing CardView. cardView and cvQuickCourse share a type, so a misplaced argument would still compile and bind the wrong view. Appending keeps the order of the existing arguments untouched. Every caller of this constructor, probably the concrete binding implementation, still needs a look so it passes the real quick-course view last, not null. A test should inflate the item and check that cvQuickCourse is non-null and is a different view from cardView.